The locked-apps popup in the action bar screen misbehaves in two ways. If it is closed with Back or by tapping outside it, rather than with its close button, the screen stays dimmed. The popup should also look up each locked package's icon, and a package that has since been uninstalled must not break the list. Its row should still appear. The same popup in the other screens needs the same fix.

The popup is shown with showAtLocation anchored top-right and made outside-touchable. The only code that probably restores the decor view background after the dimming is the close path behind btnClosePopup. Back or an outside tap dismisses the PopupWindow directly and skips that path, so the dim stays. Wiring restoration into each dismissal route would be fragile. Instead I set an OnDismissListener on pwindo that sets the decor view background back to "#FFFFFF". Every way the popup closes passes through that listener, so one hook covers them all. Running it again after close() is harmless because it only sets the same colour. The other screens hosting this popup get the identical listener.

The loop over stockArricon currently only prints each package name. I want it to fetch each icon through getPackageManager().getApplicationIcon(s) and log the result. That call throws PackageManager.NameNotFoundException for a package that is no longer installed, so I catch it, print the trace and carry on. One stale entry should not abort the loop. The row for that package should still show, and the adapter probably falls back to the launcher icon there, which I still want to confirm. This needs the PackageManager and Drawable imports. A test should dismiss the popup by Back and by an outside tap and check that the background returns to white. It should also open the popup with an uninstalled package in the list and check that the list renders with that row present.